The token interceptor and authenticator no longer match the preferences and error-parsing types they depend on. The preference store exposes the auth token through getter and setter calls rather than a property, and the parsed error body carries its text in a message field. The file needs to compile against these types while keeping the same attach, refresh and logout-on-failure behaviour.

Right now `TokenAuthenticator` reads and writes `appPreferences.authToken` as a Kotlin property in three places. It uses it to attach the bearer header in `intercept`, to read the refresh token after a 401 in `authenticate`, and to store the refreshed token. On a failed refresh it reads `errorDescription` from `ErrorParser().parse(...)`. The preferences type in use is probably now a `PreferenceStore` whose token is reached through `getAuthToken()` and `setAuthToken(...)`. If that is a Java interface, Kotlin would have synthesized the property anyway. Since the property form evidently no longer resolves, it is likely a Kotlin interface with explicit methods. I still need to look at that. The error model's description field is now `message`.

I'll switch to the explicit calls and read `message`, and change nothing else. The "No-Authentication" header is still stripped, only a 401 triggers a refresh, and a null token still means no Authorization header. On a non-200 refresh, the `?: ""` fallback still applies when parsing fails or `message` is null. Other users of `authToken`, such as login and logout code, probably need the same change. A test should cover four cases: the header is attached when a token is stored, it is omitted when the marker is present, a 200 refresh stores the new token and retries with it, and a failed refresh passes the parsed `message` to `showError`.